A new upload test needs to check which maps the viewer pager shows once a level and strategy have been browsed, just as the map-jobs tests already check. Today that lookup is private to one test class, so other tests cannot use it without copying it. The lookup should be shared by every app test.

The MapJobsTest class has two private helpers. The first, pager(), finds R.id.view_pager and casts it to a ViewPager. The second, shownMaps(), reads that pager's adapter and, when the adapter is a ScrollerImage, collects the getNome() of each Mappa in its maps field. The new UploadTest extends AppTest and has to assert the same thing, for example that browsing level 8, row 3 shows "Dark vault" and then "Map 7". I could copy the helpers into UploadTest. Instead I'll move both into the AppTest base class as protected methods, next to browse() and string(), because every test that browses maps will want them.

Moving them means AppTest gets imports for ViewPager, ScrollerImage, Mappa, ArrayList and List. MapJobsTest loses its private copies and the imports only they used, and it keeps List. I'll keep the behaviour the same. If the adapter is not a ScrollerImage, for instance before anything has been browsed, shownMaps() returns an empty list and does not throw. Existing MapJobsTest assertions should pass unchanged once they use the inherited methods.